The only migration test covers a database at version 53, which is just the last few upgrade steps. Anyone updating from a much older install runs the whole migration chain in order, and none of the earlier steps is checked. A broken early migration would only surface as a crash or lost data on a real device. I want a test that starts from an early schema (version 15) with a user, an account, a cash flow and a category in it. It should confirm that the data opens correctly on the current schema and reads with today's meaning.

The current test creates user "bob" through Room and closes the database. It then edits the file by hand to look like version 53: it drops the `warranties` and `tracked_subscriptions` tables, rewrites the subscription to 'BASE' and sets the version to 53. After reopening, it checks that the tier reads as `SubscriptionType.PLUS` and that the warranty and tracked-subscription lists are empty. That covers only the last migrations. Everything between 15 and 53 never runs in a test.

Turning a current file back into an old one by dropping tables does not work once I go this far back. The old column sets, the category table without any user link and the older cash-flow shape cannot be rebuilt by subtracting from today's schema. So I write the version 15 schema directly with plain SQLite. I open the file with `openOrCreateDatabase` and create `users`, `accounts`, `cash_flows` with its `uuid_group` index, `metadata_repeat` and `category`. I insert one row of each relevant kind and set the version to 15. Room then sees a version 15 file and has to apply every migration in sequence. I could use Room's migration test helper with exported schemas instead. Hand-written DDL keeps the test self-contained and mirrors what a real old install holds. The cost is that the DDL has to match what version 15 really created, so I will compare it against the oldest migration's expectations.

Because nothing creates the file through Room first, the databases directory may not exist yet. `openOrCreateDatabase` needs the parent directory, so I call `mkdirs()` on the parent of `getDatabasePath("grossbuh_db")` before opening. The test also assumes the file does not exist when it starts. I still need to check that the setup or teardown deletes it and calls `closeDatabase`, or the singleton could hand back an already-open current database.

I want the inserted data to test the meaning of the migrations, not just that they run without throwing. The user has the old tier name 'ADMIN', and after migration it should read as PLUS. The cash flow has a date of 2999-01-01 and `is_complete` 0. Such a future, uncompleted entry should probably come out with `remindOnDate` set to true. The old `category` table has no user column and holds only 'Текучка'. Once it belongs to users, `categoryDao().getActiveForUser("old")` should return 'Текучка', 'Подписки' and 'Инвестиции' in that order, with the first marked as the default expense. These expectations encode what the later migrations are meant to do with legacy rows. If one fails, I need to work out whether the migration or my expectation is wrong, not just adjust the assertion. The order check depends on how the migrations assign `order` to the added categories, so it may need a look.

The assertions call `cashFlowDao().getByUuid` and `categoryDao().getActiveForUser`. I need to confirm both exist with these signatures and return the fields I read. Separately, `ScenarioDao.getChangedCashFlowUuids` is declared as returning a nullable list. A Room list query returns an empty list rather than null, so I will make the return type non-nullable and check its callers for null handling that can go.

The test must pin down three things. The chain from 15 to the current version completes without a schema validation error. Old tier names map to PLUS. Legacy cash flows and categories keep their meaning on the new schema. Dropping the direct warranty and tracked-subscription checks loses little, since those tables are created somewhere along the same chain, and a failure there would break the opening of the database here.